Several screens launch the sign-up flow with a bare literal request code of 9, and MainActivity then checks for that same literal when the result comes back. These include MainActivity, ListActivity and UserFragment. Nothing ties the launches to the check, so a mismatch could silently drop the sign-up result and its active-services dialog. All of them should refer to one shared, named sign-up request code instead.

Right now MainActivity's onSignUpClick starts SignUpActivity with request code 9. Its onActivityResult treats requestCode == 9 together with resultCode == 1 as a finished sign-up. When data is present, it stores the "extra-active-services" list and sets hasPendingSignUp so that onResume can show the dialog. ListActivity and UserFragment launch the same activity with a hard-coded 9 too, and each carries a comment explaining what 9 means. If any of these literals drifts, the result is quietly ignored.

The sign-in area is where the sign-up request code conceptually belongs, so I'll define the constant as REQUEST_CODE_SIGN_UP in SignInFragment's companion. Every launch site and the result check will point at it, and the explanatory comments become redundant. The value should probably stay 9. That keeps anything still comparing against the old number working, and I'll need to look for other places that still use a raw 9. The resultCode == 1 and null-data handling stay as they are. A test should confirm that a result with the sign-up code, result 1 and non-null data sets hasPendingSignUp, and that other codes do not.